The live-room popups and drag views fetch nearly every child view through the holder's raw lookup, even for fields typed as buttons, text views, lists and refresh layouts. Those typed bindings should go through the holder's regular typed lookup so child-view binding is consistent across these screens.

In this popup's initView, closeButton, amountText, refreshLayout and recordList all come from viewHolder.findRawView, as does taskLayout. The same pattern appears in the red-package detail popup, the play-settings popup, the notice and report popups, the paster and explain-drag views, and the people-detail popup. My reading is that findRawView is meant for places that only need a plain View, and findView is the typed accessor. That reading is an inference I still need to confirm against GenericViewHolder, especially how each lookup behaves when an id is missing.

I'll switch only the typed bindings to findView. taskLayout only gets setBackground, so it stays on findRawView, as do anchorInfoLayout and topLayout elsewhere. Sweeping every call would blur that split. The ids stay the same. A test should open each popup and check that these fields bind to the same views and still work, for example that closing, refreshing and the list still behave as before.